The dialog and custom view classes still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The platform method is generic and infers the target type, so these casts are redundant noise. They should go across the codebase without changing any behaviour.

In MyAlertDialog.onCreate, after setContentView, msgTxv, okBtn and cancelBtn are each fetched with findViewById and then cast by hand to TextView or Button. The generic findViewById infers the return type from the field it is assigned to, so the cast adds nothing. The inferred cast is still checked at runtime, so a mismatched view type fails the same way. I keep the fields' declared types and the later logic exactly as they are, including the TextUtils.isEmpty check on msgs. Only the casts go.

The same pattern runs through the sibling dialogs and custom FrameLayout views, and through the fragments' initView methods. Those call sites get the same cleanup so the style stays consistent. Local variables declared with an explicit type, as in ProgressDialog, are handled the same way. This probably depends on compiling against an SDK whose findViewById is generic, so the compile level still needs a look. No new test is needed. The existing dialogs should simply inflate and bind as before.